News article list tiles share their listener and view references across every instance. The listener keeps whichever activity attached last, and the image and text views point only at the most recently inflated tile. As a result, with several tiles on screen, clicks and image loads can reach the wrong tile or a stale activity. Each tile should keep its own host and its own views.

In NewsArticleListItemFragment, mListener is static and this class never clears it. Its own comment says so: it holds the last attached activity for every tile. imageView and textView are static too, so each onCreateView overwrites the references for all instances. That probably means image loads and text updates land on whichever tile was inflated last. It also keeps an old activity reachable after it is gone. The fix is to make mListener, imageView and textView plain instance fields and update the comment to match. options and sdk can stay static, since they are shared configuration. I am making the same change across the sibling list-item and entry fragments so they all behave the same way.

While going through NewsGalleryListItemFragment I found that ARG_NID reuses the key "paramParentId" and that mParamParentId is hardcoded. Those need fixing alongside. A test should put two tiles in one container and check that each shows its own title and image. Clicking a tile should report that tile's data to its own host.